The detail views, the gift/recommend view and the search filter list fill their option vectors by wrapping every localized label from ResourceBundle.getString in a redundant new String(...). Each wrap allocates a copy of an immutable string for nothing. That is wasteful on a constrained device and clutters the code. The labels should go in unchanged, and the displayed text and option order should stay exactly as they are.

Today the option lists built in ItemDetailView push copies such as new String(ResourceBundle.getString("TXT_MORE_OPTIONS")) into a Vector, which is then handed to setOtherItems. This happens once when the tab buttons are set up and again in the more-options list, where the recommend and gift entries are added depending on recommendationEnabled, giftingEnabled and the node type not being 16. Java strings are immutable, so the copy gives nothing. Each call only adds an allocation, which probably adds up when the more-options list is rebuilt on refresh. I'll pass the getString result straight to addElement. The same pattern exists in AlbumDetailView, ItemGiftRecView and SearchView, so I'll clean those up together.

The one thing a copy could matter for is code comparing items by reference with ==. Dropping the copy would make such comparisons succeed where they failed before, which would change behavior. Code that relies on equals is unaffected. I still want to look at how the models read otherItems to confirm nothing depends on identity. A null from getString makes new String(...) throw today, but without the copy it would simply be added to the Vector. In XMLParser, the new String(byte[], offset, len) constructor has a real purpose and stays; only the temporary local goes. A test should check that the option lists keep the same text and order, and that the recommend and gift entries are conditional exactly as before.